The publish goods list test stops once tapping a row starts some activity. It never checks that the screen opened is the right goods, or that a koc can take on-shelf goods (status 3) off the shelf from there. It should walk through that path end to end.

Right now, in the PublishGoodsListActivity test, tapping "真丝衬衫" only asserts that getNextStartedActivity is non-null. Any started intent passes, even one for the wrong screen or with the wrong uid. The real point of the row is that it opens the goods details, where the owning koc can take the goods down. I want the test to follow that flow. I'll stub /product/detail for uid 2 with status 3 and a koc uuid, so the screen should show the "下架" action. Then I open the started activity with next(activity), tap "下架", and confirm "确定" in the latest ShadowDialog. Asserting that /product/offline got uid=2 shows the row passed its own uid through and the offline call went out.

The stub has to be set before the tap, because the details screen fetches on open. The later "发布轻商品" check still taps the original activity, so it stays valid. If the details screen hides "下架" when the koc doesn't match, the stubbed koc uuid probably needs to match the test's logged-in user, which I still need to check. The sibling GoodsTest changes on the share sheet and the promotion cart go in alongside this.